The activity view-binding helper has two overloads that both take a single function, one receiving a LayoutInflater and one receiving the activity. This duplicates the API and makes calls harder to read. I want one form for activities, with callers written against it.

Right now the LayoutInflater overload of viewBinding just builds an ActivityViewBindingProperty whose factory calls inflate(activity.layoutInflater). It needs @JvmName("viewBindingInflated") to avoid a JVM signature clash. That suggests a sibling viewBinding that also takes a one-argument function, probably one that receives the activity directly. Two overloads that differ only in the lambda's parameter type are easy to misread. A method reference like ActivityObroTiaBinding::inflate also only resolves because of the parameter type. The overload adds nothing the activity-based form cannot do, so I'm removing it along with the LayoutInflater import. I'm not adding a new name, and I'm not keeping a deprecated shim.

Every caller that relies on a bare ::inflate reference has to change. ObroTiaActivity becomes a lambda that calls ActivityObroTiaBinding.inflate(activity.layoutInflater), which is the same thing the removed helper did. Other activities using this pattern still need a search. A test should check that the rewritten property still inflates from the activity's own layoutInflater and produces the expected root view.